The hazard map feature's class is still called HazardMapController, and its fields have vague names. It should be renamed HazardsLayer so it matches RouteLayer in the MapFeatures list, with clearer field names, and every caller updated so the project still builds and behaves the same.

MapFeatures keeps a fixed list of features, RouteLayer.INSTANCE then HazardMapController.INSTANCE, and attaches, detaches and refreshes them in that order. Its detach code also clears hostRef first, so a repeated detach for the same host finds no current host. The comment there names HazardMapController as the feature that then returns early. I am renaming the class to HazardsLayer to match RouteLayer, and at the same time giving its fields clearer names: infoView becomes popupView, infoHazardId becomes selectedId, hazards becomes hazardsById, and rasterGrowTask becomes pendingRefresh. Some callers, such as DragGuardOverlay and HazardMarkerDragListener, used names like refreshPending, active and lastCheckedPoint. They now have to use pendingRender, markerDragActive and dragPoint.

Here I only swap the INSTANCE reference in the features list and update the comment. The order stays route first, then hazards. MapFragmentAction, DragGuardOverlay and the drag listener already have the same update, and any other files that still mention the old name need it. They still need a look. Behaviour should not change. A test should check that features still holds RouteLayer then HazardsLayer, and that a repeated detach for the same host is still harmless.